The Agenda tab shows only the word "Agenda". The weekly programme and upcoming meetings are never displayed, even though the content for them exists. That content is also a plain, non-scrolling stack with no way to act on a meeting.

The tab should show a scrollable page with the title, the weekly programme, and the upcoming meetings or the empty-state text, followed by the in-person meetings section. Each meeting should let the member choose how many people are coming and confirm presence. A meeting the member already requested should show that request. Members need this to reserve a place at meetings.

Right now `AgendaContent` lays everything out in a plain `Column`. It has a "Programação semanal" subtitle and one `Cartao` per entry of `agenda.grade` (day · hour, title, channel), each separated by an 8dp spacer. After a 16dp spacer comes a "Próximos encontros" subtitle. Below that is either `agenda.vazioEncontros` in the body style or one card per meeting showing its title, time, address and channel. The cards are read-only, and the `Column` does not scroll. On top of that, the Agenda screen entry point only draws a title, so this content never reaches the member. I plan to route the screen through an `AgendaPage` that loads the agenda state and then calls `AgendaContent` once the data is there.

I'm switching the body to a `LazyColumn` with 16dp content padding and a spaced vertical arrangement. The `x.k0_2(12f)` helper is unclear, but it probably gives 12 between items. The lazy list solves the scrolling problem and keeps long agendas cheap. It also means the titles can no longer be `ShowSubtitle` calls placed between spacers. The agenda title, weekly programme title and upcoming title each become their own list item, taken from `AgendaComposables`, and the manual spacers go away. Grade entries become plain `item { Cartao … }` blocks with unchanged contents.

Meetings move to the shared `AgendaItemRenderer` at type 0, indexed over `agenda.encontros`, and each one becomes an `EncontroCard` carrying its presence confirmation. That renderer casts its argument to `PresenceState` when the type is 0, so the argument I pass must be exactly that and nothing else. Otherwise it throws `ClassCastException`. Its import and comment also need updating, because they still refer to `PresenceController`.

I keep a single `PresenceState`, built on `rememberCoroutineScope()` and held with `remember`, at the top of `AgendaContent` rather than one per card. State is keyed by event, and lazy items leave composition as the member scrolls, so per-card state would lose the chosen count. A `LaunchedEffect(Unit)` calls `atualizarRegistroPresenca()` once so that earlier requests come back. A meeting already confirmed then shows "Pessoas: …" and the reply instead of the − / + buttons and the confirm button.

The empty case stays a branch. When `encontros` is empty, `AgendaEncontrosItem(agenda, 0)` renders the empty text as a single item. Otherwise the indexed items render. In both branches `AgendaEncontrosItem(agenda, 1)` follows, which is probably the in-person section backed by `PresencialList`.

A test should pin down several things:
- With no meetings, exactly one empty-text item appears and no meeting cards do.
- With N meetings, there are N cards, each with its confirmation controls.
- A meeting returned by the presence lookup shows its recorded count and reply.
- While a request is loading, the step buttons are disabled and the main button reads "Enviando…".
- The in-person section appears after the meetings in both branches.